The generated DI factories, including the one that supplies a DownloadJob from AppModule.createDownloadManager, are typed against a_2 and check for null through b_2.c. These names are unclear, so the code is hard to read and does not match the standard dependency-injection contracts the rest of the wiring probably expects. The factories should implement and accept the usual javax.inject Provider and use Dagger's own null check. Behaviour must stay the same, including the error text for a null module result.

Right now ImageLoaderFactory implements a raw a_2 and keeps a_2<Context> and a_2<DownloadQueue> fields. Each get() pulls both dependencies fresh and passes them to provideImageLoader. That method calls AppModule.createDownloadManager and sends the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and b_2.c are meant to be is unclear from their names. Their use suggests a provider contract and a null guard, and the code reads better with the real types.

I'll switch the implemented interface, the field types, and the constructor and create() parameters to javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm keeping the class-level implements raw, as it is today. Adding a type argument would be a separate change, and it would differ from the sibling factories in app.di.factory, which I'm converting the same way: ContextServiceFactory, ReaderContextFactory, WorkerFactory, AnalyticsFactory and WorkManagerFactory. The class name and the method name don't line up with DownloadJob, but that is out of scope here.

Whatever code builds these factories now has to pass Provider instances. I still need to check the component or module wiring for any remaining a_2 references. A test should pin down three things. First, get() calls each provider once per call. Second, provideImageLoader returns the module's result unchanged. Third, a null result from createDownloadManager fails with the exact message above.